The contact screen and the code around it use raw types and casts everywhere. The API client hands back a plain Object, so every caller has to cast it to the service interface. The contact list is a raw ArrayList, so listeners cast each element back to Contact. Result callbacks receive Object and cast it inside. View lookups cast their results too. None of this changes behaviour, but the compiler cannot catch type mistakes and the code is noisy. The call sites should be typed properly, so the casts go away and mismatches show up at compile time.

Right now ContactActivity keeps `contacts` as a raw ArrayList and fills it with `new ArrayList()`. To search it calls `ApiClient.getInstance().getApiService()`, which is declared to return Object, and casts the result to ApiService before calling `findContacts`. In the adapter's `bindItem` and listener setup, every `holder.getView(...)` result that is stored in a local is cast to TextView, SwipeLayout or LinearLayout. The consumers all pay for this too. ContactListCallback extends a raw ResultCallback and casts its Object argument to List. DeleteContactClickListener and SendSmsDialogListener cast `contacts.get(position)` to Contact. CourseActivity repeats the ApiService cast. All of it works at runtime but the compiler checks none of it.

The root of it is `getApiService()` returning Object even though it just calls `retrofit.create(ApiService.class)`. I'll make it return ApiService, and every `((ApiService) ...)` cast and ApiService import in the callers becomes dead. Next I'll make `contacts` an `ArrayList<Contact>`. Then ContactListCallback can extend `ResultCallback<List<Contact>>` and take `onSuccess(List<Contact>)` directly, and the listeners can read `getPhone()` and `getId()` without casting. The delete callback becomes `ResultCallback<String>`. For the view casts I'm relying on `holder.getView` and `Dialog.findViewById` being generic in their return type. `Dialog.findViewById` is in current Android. BaseViewHolder's `getView` still needs a look to confirm it is declared as `<T extends View> T getView(int)`. If it isn't, dropping those casts won't compile.

I could leave Object and add `@SuppressWarnings` instead, but that keeps the unchecked casts and buys nothing. Typing at the source is the smaller and more honest fix. While I'm in SendSmsDialogListener, I'll replace the magic `!= 0` on the permission check with `PackageManager.PERMISSION_GRANTED`, which is the same value. I'll also drop the unused `act` local and the imports for Contact and BaseActivity that no longer do anything. In MiniProgramRegistry I'll remove the two discarded `new ArrayList()` statements in the static block. The `bindItem(BaseViewHolder, Object, int)` signature stays as is, so the `(Contact) item` cast remains.

Behaviour has to stay identical. The contact list is still cleared before addAll on reload, ids are still sent as strings, and the SMS send and permission request paths are unchanged. Other ApiService callers in files I'm not touching should be checked, since their casts become redundant but stay legal. A useful test is to load contacts through a stubbed ApiService, then confirm ContactListCallback replaces rather than appends. Delete and SMS should also resolve the right Contact by position.